In the common product list adapter, the line that sets the product image height to the computed square size multiplies it by 1. This is a no-op that reads like a leftover ratio tweak. Clean it up so the intent is plain: the image height is always picW. Layout behaviour must not change.

On every bind, the adapter takes the layout params of ivCommonOffice. It casts them to FrameLayout.LayoutParams and sets height to picW*1. Since picW is used as an int dimension, multiplying by one gives the same value. The factor adds nothing, but it invites a reader to wonder whether some aspect ratio was meant. I am dropping the multiplier so the assignment is plainly height = picW, which matches the comment saying the height is set to picW.

I am leaving the FrameLayout cast and the per-bind assignment alone. The comment already states the parent must be a FrameLayout, and changing that is out of scope. No other code needs to change. A test, if any, would only confirm that the bound image's height equals picW; the result is the same as before.